When a user has a role entry with master role 5, login stores that entry's id as the corporate role. But the current role id is still set from the user's top-level role instead of the matching entry. So the app acts under the wrong role. The current role should follow the corporate entry.

In setRole, the loop walks registerUser.getUserRoles(). For an entry whose master role is 5, it calls setCorporateRoleId with that entry's getRoleID(). It then encrypts and stores a role id through setRoleId. That second value comes from registerUser.getRoleID(), the top-level role, not from the entry being matched. So the corporate branch only re-saves whatever the top-level role was, and the current role id becomes the corporate one only when the two ids already match. The fix is to encrypt registerUser.getUserRoles().get(i).getRoleID() in that call, which makes the two stored values agree. The encryption call and the try/catch stay as they are. I also update the doc comment to say the entry's id becomes the current role id.

Existing behavior stays in place: master role 3 still stores the end role id, a null role list stores nothing, and when several entries match, the last one wins for both values. A test should use a user whose top-level role id differs from a master-role-5 entry's id. After setRole, it should check that the decrypted role id equals that entry's id and matches the corporate role id.